The band selector that picks which Wi-Fi credentials to use for the vehicle access point no longer fits the rest of the Wi-Fi code. Pairing now emits, and the connection side now consumes, one shared access point credentials model and a non-generic event flow provider, while the selector still expects an older credentials model with different field names. The selector should work with that shared model again, so the SSID, passphrase and band-specific BSSID chosen during pairing reach the connection step unchanged.

Today PriorityBasedBandSelector imports credentials.VehicleAccessPointCredentials and takes its provider as EventFlowProvider<List<VehicleAccessPointCredentials>?>. It reads securityType, password and bssid from each entry. The rest of the Wi-Fi code has already moved on. PairingService builds wifi.VehicleAccessPointCredentials with a Bssid, WifiConnectionSource observes that type, and EventFlowProvider is now a plain Java interface whose getEventFlow returns a flow of lists of that type. So the generic parameter is wrong, and the fields the selector reads are named vehicleIdentification, passphrase and bandSpecificBssid on the shared model. I could add an adapter that converts the shared model back into the old one, but every producer and consumer now speaks the shared type, so an adapter would only keep a dead model alive. I'd rather switch the import, drop the type argument and rename the field accesses.

Behaviour has to stay the same. The fallback still copies the first entry's identification, SSID and passphrase and passes null for the BSSID. The band loop still takes the first entry whose bandSpecificBssid matches a supported band's frequency, and moves on to the next band when none has one. WifiCredentialsProvider's flow is nullable while the interface is not, so the selector's null debouncing probably still needs a look. A test should check both paths: a supported band with a matching BSSID returns that entry, and with no usable band the fallback returns the first entry's values with a null BSSID.